Tapping a video in the "more album" list still opens the old media player screen, while other video entry points in community and homework screens are moving to a shared common video player. Album videos should open in that same player, so playback looks and behaves the same everywhere.

When an album item is a video, MoreAlbumAdapter prefixes a relative fileUrl with the image host if it lacks "http". It then starts MediaPlayerActivity with two extras: MP4path and videoFullname. The name is built as "community" + categ + id, so each post gets its own name. The only thing that needs to change is the target class, which becomes CommonPlayvideoActivity. The URL handling and both extra keys stay exactly as they are, so the new player has to read MP4path and videoFullname under the same names. I'm keeping the inline Intent rather than adding a shared launch helper, because the same switch is being made in HomeComDetailAdapter, HomeCommunityNewAdapter, HomeCheckTaskListAdapter and HomeCorrectTaskActivity. Each of those builds its own Intent with its own host and a "community" or "homework" name prefix.

I still need to check that CommonPlayvideoActivity is registered in the manifest. The new player probably asks for runtime permissions through the new PermissionRequestActivity, and that screen needs a manifest entry too. A test should tap an album video and assert that the launched Intent targets CommonPlayvideoActivity. It should also check that MP4path is the full URL for both a relative path and an absolute path, and that videoFullname is unchanged.